App lock is supposed to be a prime-only feature. Unpaid users are correctly stopped at its switch on the security screen. But after they draw the right pattern in the "App lock" entry, app lock still turns on. Both routes should be held to the same purchase rule.

Today, when the activity gets request code 1107 back with a result of -1 (OK), it writes pref_common_enable_app_lock as true without any check. It then opens the app picker, seeded with the saved selection. The switch goes through a purchase check before enabling, so this result path is a side door. I want that path to go through the very handler the switch uses. That is PreferenceChangeHandler5 with mode 5, calling onPreferenceChange on enableAppLockPreference with true. The rest of the block should run only if that call returns true. Reusing the handler keeps the rule in one place, rather than copying a second purchase check into onActivityResult that could drift from the switch's.

When the handler refuses, the whole block is skipped, so the picker doesn't open either. I think that's right. The handler probably sends the user to the upgrade guide, as it does for the switch. I still need to check that the handler doesn't also write the preference itself, so the existing putBoolean doesn't clash with it.

A test should cover these cases:
- Unpaid, the switch leads to PrimeGuideActivity.
- A wrong pattern comes back canceled.
- The right pattern also leads to the guide, and the preference stays false.
- After a purchase, both the switch and the pattern entry turn app lock on.